The enum that lists the dashboard's sections (HOME, LIVE_TV, MOVIES, SHOWS) carries the name VodSeriesListAdapter2. The name suggests a list adapter and misleads anyone reading the browse fragments, the view model or the tests. Give it a name that says what it is, and keep behaviour unchanged.

NetflixBrowseRow uses the enum in two places. It compares browseType against HOME's type to decide whether a refresh moves the selection back to position 0. In isShowsSelected it compares the selected-browse LiveData value with SHOWS. The enum is only a list of sections, each with a type string, yet its name reads like an adapter class. That is why I rename the type itself to DashboardSection in the browser package, rather than adding a comment or a typealias. A typealias would leave the misleading name as the real type.

In this file only the import and those two references change. The constants keep their names, and getType is untouched, so the comparisons behave the same. The other users must follow in the same step: NetflixEpisodeRow, BrowserViewModel's LiveData type, NetflixPreviewFragment's MenuObserver, and the section-predicate test. Other references in the project probably exist too, and a project-wide search should find them. The existing test already pins down that each predicate accepts only its own section over all values().